Three xterm/DEC control sequences misbehave in the emulator. Setting or resetting origin mode (DECOM) leaves the cursor where it was, when it should be homed, to the top margin while the mode is set. The window manipulation sequences that resize the window in pixels or the text area in characters take their two parameters in the wrong order, so height and width get swapped. XTPUSHCOLORS/XTPOPCOLORS are accepted but do nothing, so palette changes made after a push survive the pop. Programs that rely on these behave wrongly. Each should work as xterm documents it, with tests covering it.

In DECSET, case 6 only flips modes.setOriginMode and leaves the cursor in place. Both xterm and DEC home the cursor whenever DECOM changes. With origin mode on, home is the top of the scroll region. Calling screen.setCursorDisplayPosition(0, 0) after setting the mode should be enough, because the display-relative position is probably interpreted against the margins once origin mode is active. The test should set margins 3;5, enable DECOM and expect the cursor on row 2. It should then move with CSI 2;4H, reset the mode and expect 0,0, which proves that resetting also homes.

WindowManipulation passes state.get(++i) twice straight into handler.resize and handler.resizeText. The host sends height then width for op 4, and rows then columns for op 8. The handler signatures evidently take width/columns first, so the arguments come out swapped. The ++i order has to stay sequential, so I read the first parameter into a local and then pass the second one ahead of it. That is clearer than relying on Java's left-to-right evaluation while reordering. A test with a proxy WindowManager that records the call name and arguments should pin this down: CSI 8;10;40t gives resizeText[40, 10], and CSI 4;300;600t gives resize[600, 300].

XTPUSHCOLORS currently just reads parameter 0 and discards it, and there is no pop decoder. Colors already has save()/restore() with one level, so I'll use those rather than build a stack. A second push, or a pop with nothing saved, throws IllegalStateException. I'll rethrow it as UnsupportedOperationException so the decoder reports it as unsupported instead of crashing. I'll add an XTPOPCOLORS decoder on CSI_HASH 'Q'. It probably needs registering wherever the other xterm decoders are listed; that still needs a look.

There is a catch in Colors.save(): it copies the palette map by reference, so a palette change after save mutates the very objects restore would bring back. save() has to clone each Palette. The test should push, set colour 1 to ff/00/00, pop, and confirm the palette entry is back to rgb:12/34/56.